The intent factories, link policies and small helper classes across the app can't be injected by Hilt/Dagger. They have no injectable constructor, so each one needs a hand-written provider. Dagger should be able to build them directly, so they can be bound to their navigation interfaces with little boilerplate and callers can receive them by injection.

Right now UserOptionSelectActivity.ActivityIntentFactory is a plain nested class implementing ShopIntentFactory with a default constructor. It only builds an Intent for UserOptionSelectActivity. Dagger can't construct it without an explicit provides method, because nothing marks the constructor as injectable. The same pattern shows up in the other intent factories, the LinkPolicy and DeepLinkPolicy classes, DevToolSwitches, DevToolOverrides and ProductQueryUseCase. Marking each constructor with @Inject lets Dagger build it. Interface bindings can then probably use @Binds instead of hand-written @Provides functions.

For this file I need the javax.inject.Inject import and an empty @Inject constructor on the nested class. The class behaviour stays the same. I still need to check whether any module binds ShopIntentFactory to this class and drop any leftover manual provider, so Dagger doesn't see duplicate bindings. A test should confirm the graph compiles and that the injected ShopIntentFactory still creates an Intent targeting UserOptionSelectActivity.